On the More screen, Help always opens one hardcoded FAQ address, no matter which server the app is set to use. Opening Notices also never marks the current notice badge as seen, so the unread indicator stays stale after the user has looked at the notices. Help should open the FAQ on the configured server, and opening Notices should count as seeing the current badge.

Right now openHelp passes a fixed absolute FAQ URL to CommonWebViewActivity. That ignores whatever base address ApiConfig uses for the rest of the app, so a test or alternate server still sends users to the wrong FAQ. I'll build the URL from ApiConfig.getUrlPrefix() with "faq_mobile" appended. That assumes the prefix ends in a slash, which I still need to check in ApiConfig. Otherwise the path comes out malformed. I could add a separate config entry for the help URL, but the FAQ lives on the same host, so reusing the prefix keeps one source of truth.

For notices, UserSession stores KEY_CURRENT_BADGE but has no setter for the last-seen value. I'll add setLastSeenBadge and call it in openNotices with getCurrentBadge() before starting NoticeListActivity. When the server gave no badge, getCurrentBadge returns -1, and that -1 gets stored as last seen. Whatever compares the two values probably needs a look to be sure -1 is handled sensibly. A test should check that opening notices makes last-seen equal to current, and that the help URL starts with the configured prefix.